AdminStatusCallback, which applies the admin flag from a message's JSON to a resolved contact, still uses the older ResultListener interface with onResult/onError. Contact lookups now report back through ContactCallback's onSuccess/onFailure. The callback should plug into that flow so admin status keeps being applied.

Right now AdminStatusCallback implements ResultListener. Its onResult(UserContact) takes the stored callback, message and messageJson and applies the admin flag to the contact. Its onError(ResultHolder2) forwards to EventHandlers.handleEvent(this, err). The lookup path that resolves contacts probably expects a ContactCallback now, so this class has to become one. That means changing the implemented interface and renaming the two overrides to onSuccess and onFailure. Their bodies stay as they are.

The catch is the error path. handleEvent is declared to take an EventEnvelope. Once this class stops being a ResultListener, passing this there may no longer compile. I could cast or wrap it, but widening handleEvent's first parameter to Object is simpler. The method does nothing anyway, so nothing relies on the narrower type. I still need to check which other callers of ResultListener and handleEvent exist. A test should check that onSuccess applies the admin flag and that onFailure completes without throwing.